The rate-your-ride presenter is very hard to read and maintain. It refers to the Kotlin runtime helpers and to the shared UI state classes only through cryptic one- and two-letter names, with calls like `a`, `b`, `g` and `e_`. Several of these are overloads whose meaning depends on a cast. The same problem runs through the other presenters. I want this screen to use the readable names of those runtime and state classes, with no change in behaviour. Future edits to star rating, comment validation and submit handling should be safe to review.

Right now the presenter leans on types like `b.c.b.j`, `b.g_2`, `b.c.a.a_2`, `com.e.a.b.e`, `com.e.a.b.f`, `com.e.a.b.g` and `b_2`, and on methods named `a`, `b`, `c`, `g` and `e_`. Nothing in these names says what they do. You have to know that `j.b(x, "x")` is a parameter null check, that `g_2.a` is the unit value, and that `e_()` runs the back callback. That is the whole need: the logic of `setBundle`, the star click streams, comment filtering and `makeCallAndExit` is fine, but it cannot be reviewed.

My plan is to swap each cryptic reference for its readable counterpart, one by one, inside the same structure. The runtime side maps to `Intrinsics`, `Reflection`, `KDeclarationContainer`, `Unit`, `Function0`, `Function1` and `FunctionReference`. The state classes map to `ButtonViewModel`, `IconItem`, `ItemState` and `TextInput` in `com.binding.ui.state`. The constructor arguments stay exactly as they are, for example `(false, true)` for submit and `(true, true)` for each star. A broader rewrite is tempting, such as replacing the hand-written `MakeCallAndExitReference` class and the five near-identical star blocks with something tidier. I'm holding off on that. Mixing a rename with a restructure would hide any mistake in the mapping, and this pass should stay a pure rename.

The risky part is the overloads, because one short name covers different operations. On `commentInput`, `a((CharSequence) description)` writes the text, but `a((String) errorMessage)` in `handleErrorMessage` sets the error. Only the cast tells them apart, so they must become `setText` and `setError` respectively. On the stars, `a(drawable)` sets the icon and `a(scheduler)` returns a click stream, so they become `setIcon` and `observeClicks`. `j.a` with a scheduler and a message is the expression null check. `j.a` with two objects in the description filter is `areEqual`, and it is negated there. In the function reference, `a()` is the owner, `b()` the name and `c()` the signature, while `a(Object)` and `a(RateYourRideBundle)` are the two `invoke` methods. Getting any of these backwards would compile and silently misbehave.

Other call sites also need attention. `getSubmitEnabled`, `getStar1` through `getStar5`, `getEmptyRatingVisible` and `getCommentInput` are public, so their return types change. Whatever binds to them, probably layouts or the hosting screen, still needs a look. The constructor's `backAction` parameter becomes `Function0<Unit>`, so the code that builds this presenter has to pass a matching callback. The same migration is under way in `RentalSummaryPresenter`, `MapPresenter` and `ScooterSwitchViewModel2`, and the mapping should stay consistent across them.

Some behaviour must keep working. `setBundle` still copies the bundle, redraws the stars and shows the empty-rating hint only when stars equals 0. It writes the description into the input before `updateSubmit` reads `this.bundle`. A star click hides the hint and re-checks the current comment text via `getText()` against the new count. The text filter still drops input equal to the stored description. A submit click disables the button, sends the rating and invokes the back action.

Tests should pin down the overload choices above all. Setting a bundle with a description should put it in the input's text, not its error. `handleErrorMessage` with the error code should set the error and return false. Clicking star three should set stars to 3, fill the first three icons and hide the hint. A bundle with 0 stars should show the hint. Submitting should call the back callback once, and submit should start disabled.